The widget settings activities wire their search and preview callbacks to helper classes with meaningless names such as UpdatePreviewLambda, SearchErrorLambda, SetupSearchLambda41 and OnCreateLambda9_2. From these names you cannot tell what a callback does or which widget it belongs to. The helpers should get descriptive, widget-scoped names so the settings screens are readable and easier to maintain. Behaviour must not change.

In WidgetDaysSettingsActivity, historyPreview() returns UpdatePreviewLambda(this). observeSearch() sends suggestionViewModel.error through SearchErrorLambda, which shows a Toast. These names say nothing about the widget or the purpose. The sibling activities have the same problem: Days-only uses SetupSearchLambda41, OnCreateLambda9_2 and SetupSearchQueryLambda, and the Now and Hours activities use UpdateWidgetPreviewAction and WidgetPreviewRefresh for the history preview. The Days activity already uses clearer names like DaysUpdatePreviewAction and DaysCancelSearchAction, so I am following that pattern.

I am renaming the classes rather than changing their logic. The history preview helper becomes DaysHistoryPreviewAction, and the error handler becomes DaysSearchErrorToast. The new name says the handler shows a toast, which matters because it ignores the incoming message and always shows the generic search_error string. I could replace these with inline lambdas, but keeping named classes matches how the other overrides are built and keeps the change small.

Every reference has to move with the rename. That includes the other settings activities and any other call sites, which still need a search. A quick check should confirm the build compiles and that each activity still gets the same preview and error behaviour as before.